FragmentAddressMapBindingImpl registers some of its views with hard-coded numeric resource ids instead of R.id constants. These numbers break silently whenever resource ids are reassigned. The id table should use symbolic references, so the binding keeps matching the layout across builds.

The static block fills sViewsWithIds with view id to slot pairs. Most entries already use R.id constants. Three use raw integers: 2131362207 for slot 6, 2131361930 for slot 11, and 2131362053 for slot 12. Generated resource ids are not stable, so any change to resources can shift them. The lookup would then miss views or map the wrong view into a slot, and the constructor casts each slot. The comment warns that a mismatch gives a ClassCastException. Sibling bindings put 2131362207 in the same place as R.id.mainView, and 2131362053 as R.id.fabLocation. For this layout I probably need R.id.mainView, R.id.btnSubmit and R.id.fabLocation.

I keep every slot number as it is, so the constructor casts stay correct. I only replace the keys. This is more stable than refreshing the numbers. I need to check that btnSubmit and fabLocation exist as ids in the layout and that their types match the casts for slots 11 and 12. A test should inflate the binding and confirm that those fields are non-null and of the expected view types.